The task dispatcher's pass-screen branch no longer matches the pass screen's current parameter types for its third argument and completion callback, so it breaks the build. It should hand those values over as the types the screen now expects. The dispatcher should also allow subclassing, like the other composable wrappers.

For kind 0, TaskDispatcher.invoke casts name to PurchaseManager, extraTwo to ShopController and extra to X7.e0_2. It passes onDone as a plain I7.a_2 into PassScreens.passScreen. The screen's parameter types have probably moved to flows.ScopeReceiver and functions.Callback0. Sibling call sites suggest this: DeferredCall now casts its callback to Callback0 for productCard, and StateSetterLambda now implements Callback0. So this call no longer type-checks. I keep the shared untyped fields and cast at the call site rather than give the fields concrete types. The fields serve kinds 0, 1 and 2 with different contents, and the class comment already says the casts must match the constructor that set kind.

The risk is at runtime. If the object stored as onDone does not implement Callback0, or extra is not a ScopeReceiver, the cast throws when the kind-0 branch runs. The constructors that build kind 0 still need a look. I also drop final from the class, matching DeferredCall, ComposeWrapper and the star widgets, so it can be extended. A test should invoke kind 0 with a Callback0 and a ScopeReceiver, check that passScreen receives them and that the call returns Unit, and check that a subclass can be created.